Across the app, HTTP responses are checked against a bare literal 200. Likewise, activity result codes are compared with 0, and intent actions are written as raw strings. These magic numbers hide their meaning and invite mistakes. The checks should use the named constants from the platform and HTTP libraries, with no change in behaviour.

In Personal_data_Activity, the background thread calls CompleteActivity.setProfile with the head bitmap and profile fields. It reads the body only when getStatusCode() equals the literal 200. The same literal appears in the login, issue, share, notice and fragment request code. I want it to read as intent, so I'll compare against HttpStatus.SC_OK from org.apache.http and add that import to each file. The value is identical, so the success branch and the 200-only condition stay exactly as they are. Other 2xx codes were never accepted, and I'm not broadening that here.

While sweeping, I'm also making the related cleanups. Result codes compared with 0 become RESULT_CANCELED, setResult(0) becomes setResult(RESULT_CANCELED), and the "android.intent.action.PICK" string becomes Intent.ACTION_PICK. These are pure renames with equal values. The remaining files probably need the same treatment and a grep for stray 200 literals. A test only needs to confirm that the request code paths still compile and still parse the body on a 200 response.